On the business authorization screen, a camera photo is sometimes lost. Some cameras return a result Intent that carries no uri, and then nothing is shown. Also, if a new picture fails to decode, the earlier picture should stay on screen.

Right now loadImage falls back to the stored imageUri only when the result Intent itself is null. A camera can instead return an empty Intent whose getData() is null. In that case uri stays null, the branch is skipped, and the captured photo never appears. The same check also needs to succeed when data.getData() is null. The fragments that handle merchant info, commodities and merchant photos use the same pattern and need the same fix.

The second problem is ordering. The old bitmap is recycled before BitmapUtil.decodeUri runs. If the decode throws, the catch leaves bitmap pointing at a recycled object that is still on the view. I will decode into a local first and recycle the old bitmap only after the decode returns. A test should deliver a camera result as an empty Intent and check that the picture from the saved uri is shown.